Several list and export tests seed their rows through DB.execute with values written straight into the SQL text, or with only some of them bound as parameters. Every seeded value in these fixtures should be passed as a bound parameter, so the setup is consistent and does not depend on SQL literal syntax.

In theToolbarsOperationsRunOnTheSelectedRows, the MERGE into t_cts_layoutscheme binds fid and fnumber as parameters but writes fname 'lo' and fenable '1' as quoted literals in both VALUES tuples. Other tests follow the same mixed or fully literal pattern for t_botp_srcbill, t_demo_bill1, T_BOTP_BillTracker and t_botp_tgtbill. I want every seeded value to be a placeholder, so each fixture reads the same way and none depends on how the SQL text quotes its values.

Here I replace the two literals with placeholders, giving four per tuple, and add "lo" and "1" to the Object array in column order for both rows. fenable stays a String, as its quoted literal had it. In the other tests, ids become long values. famount uses a BigDecimal for 1234.5 and integers for 0, 10 and 20, and fdate uses java.sql.Date, so the values keep the types the literals had. The tests' assertions stay as they are, so passing them again shows the seeded rows are unchanged.